We need a way to run the phone side of the app against the task server stub: open a connect link, place both widgets, and print what each one shows and which page each tap opens, without writing a new test each time. That run has to wait for the widget's background refreshes the same way the widget tests do. The widget test fixtures should also be simpler to read and share helpers, so task titles and task-file writes do not repeat encoding details across tests.

Right now the widget tests write the task file in two ways. Most go through WithServer.day, which writes the lines with an explicit UTF-8 charset. One place in refreshUpdatesOrKeepsOrDropsTheCache writes straight to the mkfifo path, using getBytes(StandardCharsets.UTF_8) and its own trailing newline. The titles are Persian words, so the assertions on rows such as widget_row0 mix Persian titles with the ✓/○ markers. None of this checks title rendering; it only checks order, the ✓/○ markers and the counts.

The need comes from the new phone-run harness. It must wait for TodayWidget.refreshAsync's threads before reading the widget, and it is not a WithServer subclass. So settle has to become static, and it can no longer compare against a set of threads captured in a @Before. It now joins every thread whose name starts with "Thread-", with a 20000 ms cap on each join. This relies on refreshAsync's threads being the only unnamed ones, which is probably true in a Robolectric run but is worth a look if other code starts unnamed threads. With that, the snapshot field and its imports go.

For this test file, I want every task-file write to go through day(). The fifo write becomes day("t\t1\ta"). Files.write on a fifo blocks until the widget's reader opens it, which is the same behaviour the direct write had. The output also matches: Files.write with a list ends every line with the system line separator, and the old code wrote a single "\n". Dropping the explicit charset in day() is fine because Files.write already defaults to UTF-8. Once day() handles it, the StandardCharsets import here is no longer needed.

I switch the task titles to single ASCII letters. The tests then do not depend on the file encoding or on how Persian titles look next to the markers, and the expected rows read plainly ("✓  a", "○  b", "✓  f"). The date and overflow strings stay in Persian because they come from the widget's own resources and are what the tests really check. The same title change applies to the token-mismatch case ("other\t0\ta") and to the setup activity test.

The tests should still pin down the same things. Eight tasks show six rows and an "و ۲ کار دیگر…" overflow. The count line reads "۳ از ۸ انجام شد". A refresh goes from "۰ از ۱" to "۱ از ۱" after the fifo is fed. A server error keeps the cached row, and so does a lost connection, each with its own status suffix. The 401 case drops the cache. Because settle now joins all unnamed threads, I should check that these tests still finish promptly and do not hang on stray threads.